Several test base classes each carry their own copy of the same wait for the sync thread: post a marker onto the sync looper and wait until it runs. These copies can drift apart. Every test suite should share one definition of "the sync passes queued so far have finished".

Today InboxTestBase.sync() starts a pass through SyncManager.getInstance().startSync(). It then builds an AtomicBoolean, posts a Handler runnable that sets it onto SyncManager.syncThread's looper, and calls await until the flag is set. The same three lines appear in BlockTest's awaitSyncIdle and as separate static awaitSync helpers in CoreTest and RhymeTest. Because the sync thread's looper runs in order, the marker only runs after every pass already queued, which is what makes the wait correct.

I'll move one public static awaitSync into AppTest, which all of these classes already extend. That helper needs the Handler, AtomicBoolean and SyncManager imports there. Each copy then becomes a call to the shared helper, and the now-unused Handler and AtomicBoolean imports come out of the subclasses. PaidTest can call awaitSync directly where it currently calls awaitSyncIdle mid-test. That also stops it from using the @After method, which calls deleteObservers, as a plain wait. Behaviour should not change, so the existing sync tests passing unchanged is the check.